The gallery code checks Android API levels against bare numbers like 8 and 9. These magic numbers hide which platform release each branch targets, and a reader has to map numbers to releases in their head. The checks should name their release so the intent is readable, with behaviour unchanged.

In the gallery activity, two checks compare Build.VERSION.SDK_INT against raw integers. One chooses between the public Pictures directory lookup and a hand-built path under the external storage root. The other decides whether setAsWallpaper goes down the chooser path when WallpaperHelper.canUseChooser() is false. The values 8 and 9 are the API levels of Froyo and Gingerbread, so I swap each literal for Build.VERSION_CODES.FROYO or GINGERBREAD. Wrapping these in a helper is possible, but the named framework constants already carry the meaning and stay recognisable to lint.

The comparison operators stay exactly as they are: >= 8 becomes >= FROYO, and >= 9 becomes >= GINGERBREAD. That way no device moves to a different branch. The content activity has the matching < 9 and >= 8 checks, and the column grid layout manager has its < 16 check. Those need the same treatment so the project stays consistent. No behaviour changes, so a compile plus a quick run on a device is enough to confirm the branches are untouched.